The LevelDelayTime request hard-codes the command number 118, and it does so twice: once in the event it posts on an async failure and once in the check that matches incoming LevelDelayTimeEvents. Sibling request classes have the same problem with their own codes. Bare numbers hide which protocol command is meant and can drift apart. The wanted outcome is that each request refers to its command through the project's shared command definitions.

Right now onAsyncException builds a LevelDelayTimeEvent with the literal 118 and posts it on EventBus. onEventMainThread then handles an event only when needProcess(reSerial) holds and event.getCmd() == 118. Anything else is logged as a serial mismatch. These two numbers have to agree, because otherwise a failure reposted by this request would be ignored by its own handler. Nothing in the code ties them together except that they are the same literal. I'm replacing both with Cmd.VIHOME_CMD_LD from com.zenlavex.homemate.data.Cmd, which means adding that import. I'm using the shared command class rather than a private constant in this file so it matches the other requests being converted (ModifyCountdown, DeviceUnbind, InviteFamilyMember and others), which all reference Cmd.

The one risk is that Cmd.VIHOME_CMD_LD must actually equal 118 and have a type compatible with both the event constructor and getCmd(). I still need to check that in Cmd. If the value differs, routing breaks without any error. Otherwise behaviour is unchanged. The comment that mentions "command is 118" can stay as it is. A useful test posts an async exception and confirms the handler still consumes it and calls stopRequest and the callbacks. A second test checks that an event with a different cmd is still ignored.